Programming a beacon with the User location protocol produces a broken message 45. For both the MMSI identifier and the serial-number-with-TAC identifier, some template bytes come out larger than one byte. The hex payload is then longer than the beacon expects, and when the beacon's message 46 answer is parsed, the MMSI or serial is wrong. Every byte the user-protocol builders produce should fit in eight bits. A dealer who picks User and MMSI (for example with MID 209) should get the same MMSI back from the beacon.

The user-protocol builders pack Baudot codes and numbers into an int array, one entry per byte. In CommonFourFactory.BuildUserCommonFour and MmsiCallsignFactory.buildMmsiOrShortCallsign, every code except the fourth character in BuildUserCommonFour is shifted so it straddles two bytes. The bits above the low eight are already added, masked, to the preceding byte. But the whole shifted value is also added to the target byte, so that entry can exceed 0xFF and its high bits are counted twice. UserSerialTacFactory has the same issue: data[7] takes the serial shifted left by one, and data[10] takes the TAC shifted left by five, neither masked. Once an entry is over 255, its hex form is probably more than two digits, which breaks both the message length and the parse-back.

The fix follows the split the code already makes. The target byte gets the low 8 bits, masked with 0xFF, and the byte before keeps the bits above. I'll update the Javadoc to say this. The codes are still added, not ORed, so the target bits must still be zero beforehand. The fourth character in BuildUserCommonFour is already masked with 0x7E and stays as it is. data[9] is already limited to seven bits. data[6] gets the serial shifted right by eight with no mask, so that line still needs a look for large serials.

A test should build message 45 for MID 209, once with MMSI 246810 and beacon number 0, and once with serial 12345 and TAC 123. It should check that the payload after the prefix is exactly 46 hex characters and that Message46Parser returns the same MMSI and serial. A dealer UI test should program User plus MMSI end to end. It should then check the MID, the USER_LOC_MARITIME_MMSI protocol and the MMSI the beacon holds.